DataSourceHelperTest does not yet check the path where a datasource is built from a database design file. That path covers creating the datasource and its environment variables for a cluster, reading the design properties back from the saved configuration, and resolving the deployment-target placeholder. A regression in any of these would go unnoticed. I want a test that builds WBI_CommonDB on a cluster from the standard design in the repository's install root. It should save the configuration and check that the provider type, the auth alias user, the driver-path variable and the design properties come back as the design specifies.

The existing ordered tests in DataSourceHelperTest work against the admin config session through WBIConfigServiceHelper and WBIResourceHelper. The last one updates the messaging-engine datastore and checks the database name, password and schema name. None of them goes through DatasourceConfigHelper. The design-driven flow is therefore untested here: createDatasource, createEnvironmentVariables, getDBDesignProperties and replaceDeploymentTarget. A companion test for DatasourceConfigHelper covers only the offline calls, getSQLOutputDir, generateSQL and createDBPropertiesFile, and never touches a config session.

I will add an Order(3) test. It creates a ServerCluster named cluster1 with one member m1 on node1, because the datasource and the variables need a real cluster scope. It then calls createDatasource and createEnvironmentVariables for WBI_CommonDB using "install-root/properties/db/designs/standard.dbDesign", the same relative path the offline test uses, and saves. I would rather assert on what the config service reports than on values the helper returns. That way the test proves the objects were persisted. The checks are the provider type "DB2 Using IBM JCC Driver (XA)", userId db2admin on the alias WBI_CommonDB_Auth_Alias_XAR, and DB2_JCC_DRIVER_PATH read at node scope.

For the properties read back, I compare one slash-joined string of name, platform, databaseName, serverName, portNumber and userName against DB2/distributed/CMNDB/localhost/50000/db2admin. A single assertion shows every mismatch in one failure message. The last check is that "A_${_DeploymentTarget_}" resolves to "A_cluster1" for the cluster. Because the earlier tests share state and run in order, this one runs after them. I probably need to confirm that the config those tests leave behind, such as the node and cell, is still there. I also need to check that the new cluster does not collide with anything they created.

This test class needs an import of com.ibm.bpm.db.config.metadata.helpers.DatasourceConfigHelper. The expected values depend on the contents of the standard design file and on how the install root is resolved. I still need to check whether this class, like the offline test, has to set was.install.root or WAS_HOME for the design path to resolve.